The description-data version key in the downloader has a misspelled constant name, "EescVer", which doesn't match its purpose or the other version keys. It should read correctly, like the related spelling cleanups elsewhere, without changing how stored version values are read or written.

The downloader keeps one string constant per data set and uses it as a SharedPreferences key. It compares the stored int against the server's version and, on a mismatch, fetches the zip and writes the new value. The constant for the description data is named EescVer, which is clearly a typo for DescVer, since it pairs with GetDescVer() and "/desc.zip". I'm renaming the Java identifier and updating its uses in the getInt check and the putInt call.

The string value stays "EescVer" on purpose. Changing it would orphan the value already saved on installed devices, so every user would re-download desc.zip once for no reason. Only the identifier changes, so stored data and behavior stay the same. The nearby spelling fixes in other classes are independent. A test could check that a preferences store seeded under "EescVer" with the current version does not trigger a re-download.